ObservableValue refers to RxJava through one-letter names: io.reactivex.o, io.reactivex.subjects.c, and the methods f and d on ReplaySubject. That is hard to read and does not match the named RxJava API used elsewhere. It should use the readable RxJava names and keep the same replay-latest behaviour.

Today ObservableValue holds a subject built as ReplaySubject.<T>f(1).d(), typed as c<T>. getObservable returns it as o<T>. From the code and the comments, this is a subject that replays only the latest value and has serialized emission. The constructor pushes the initial value straight away, so any subscriber gets a current value. The cryptic names are unclear and out of step with the standard RxJava 2 API. Related interfaces like UserManager are moving to Observable and Single, so this class should match.

I map each name to its public equivalent. ReplaySubject.createWithSize(1) gives the size-one replay buffer, toSerialized() wraps it, the field type becomes Subject<T>, and the return type becomes Observable<T>. Behaviour has to stay identical. A test should pin that a late subscriber receives only the most recent value, starting with the constructor value, and that no earlier values are replayed. Callers of getObservable probably need a look so they compile against Observable.